The setup test, which checks that first launch seeds the exercise action data, calls the MotionAction class's getAllInstance. That coupling gets in the way of reworking the exercise data classes. The test should still confirm that the seed data arrives, without depending on that class's API.

Right now SetUpActivityTest asserts that MotionAction.getAllInstance() is not empty after setup. What it really cares about is whether rows reached the database. It does not care how the data class loads them. The motion classes are probably being reshaped alongside the new record-screen tests that use MotionProject. If so, holding on to the com.lanvilio.app.data.dataClass.motionAction.MotionAction import ties this test to code that may move or change. I'll drop that import and ask sqlController directly with "select count(*) from MotionAction;".

Checking the table itself keeps the test about seeding. The assertion stays equivalent: a count greater than 0 matches isNotEmpty. The cursor needs a moveToNext before getInt(0), and it should sit in a use block so it gets closed. I still need to check that the table is really named MotionAction in the schema. If it isn't, the query fails instead of quietly passing. The other assertions in the test, including the redirect to PhoneNumberLoginActivity, stay the same.